In ITMSIterationProxy, SetPropertyValues only releases its local frame of native handles when the native call returns normally. If setPropertyValues throws, the handle obtained for pValues is never released and leaks. The frame should be released on every exit path.

Right now SetPropertyValues creates a ComProxyLocalFrame, passes either 0 (for a null pValues) or the handle from com_proxy_locals.nativeObject(pValues, ITMSVariantArray.class) into ITMSIterationJNI.setPropertyValues, and then calls release() on the next line. The comment already says the frame must live until after the native call. But if the JNI call throws, or nativeObject itself throws, release() is skipped and the frame's handles stay held. Wrapping the call in try/finally keeps release() after the native call in every case. I'd rather do that than catch and rethrow, which would add noise and risk changing the exception type. A null pValues still passes 0, and release() is probably harmless on an empty frame, though I should confirm that.

Other methods in this class that use ComProxyLocalFrame probably have the same gap and need a look. A test should make setPropertyValues throw and check that the frame's handles are released anyway. A second test should check that the normal path still releases the frame exactly once.